Several misspelled names have spread through the user-account screens and the shared base code. The interface method is intTopBar, the title-bar setter is setTtileTxt, the database helper's accessor is getInstall, and there are method names like saveNickname2Sever and getFileCashSize. Locals carry meaningless names like s1/s2 or a char called str. These typos make the code harder to read and to search, and every new screen copies them. The names should be spelled correctly and locals named for what they hold, everywhere they appear, with no change in behaviour.

Right now the registration activity implements IInt through a method named intTopBar. It calls it from onCreate right after init, and inside it calls setTtileTxt on the TopTitleBarView. Those names are not local slips. They come from the IInt interface and from TopTitleBarView, so the activities on the change-password, nickname, and system-settings screens carry the same spelling. I can't fix this in one activity alone. The interface declaration of intTopBar, the setTtileTxt method in the title bar view, and BaseDbHelper.getInstall all need renaming. Every implementer and caller must then follow in the same change, or the build breaks. I'll search the whole project for each old name and not trust only the files I already know about. Other implementers of IInt and other users of the title bar or the db helper probably exist.

Within this activity the rest is local cleanup. The two loops that reject Chinese characters in the password and the invitation code name their loop variable str, even though it is a char. I'll call it ch. The final copies made for the register callback are named s1 and s2. They exist only so the success branch can pass them to onLoginSns, so loginMobile and loginPassword say what they are. In onLoginSns the second onSuccess parameter is called serializable but is a JSONObject. I'll rename it response to match the register callback. These renames must not catch anything else by accident. I'll check that nothing in those scopes already uses ch, loginMobile, or response in a way that would shadow it. The invitation-code loop still runs zero times on an empty string, and that is fine.

I'm deliberately not renaming resource IDs such as ed_comfirm_password or varbe_switch_button. They live in layout XML, and changing them widens the change for no reader benefit. The Java fields that hold them can be corrected on their own. The same restraint applies to class names like ChangPassWordActivity, which may be referenced from the manifest. I'll leave those for a separate pass.

No test pins down a rename directly. The real check is that the project compiles with no remaining references to intTopBar, setTtileTxt, getInstall, saveNickname2Sever, or getFileCashSize. Subclasses that override those methods, like the real-name screen extending the nickname screen, need @Override so a missed rename fails loudly. A quick manual run through register-then-auto-login, password change, and the settings switches confirms behaviour is unchanged.